The reconnect pacing in the main application class is kept as a separate public constant, RECONNECT_INTERVAL, which only aliases GameClient.CONNECT_TIMEOUT. That extra public name suggests the interval can be tuned on its own, but it must never be shorter than a connect try, or tries would overlap. The reconnect loop should take its pacing straight from the client's connect timeout. The docs should still explain why a try always ends before the next one starts.

Today the class declares a public static final RECONNECT_INTERVAL equal to GameClient.CONNECT_TIMEOUT. Its javadoc says a try ends before the next. In keepConnected, while the map is shown and the channel is lost, a new GameClientHelper.reconnect() fires once System.currentTimeMillis() - lastReconnectTime is at least RECONNECT_INTERVAL. Behaviour is right, but the alias is public and reads like a knob. Someone could later give it a smaller literal and break the rule that a connect try finishes before another starts. I want the loop to depend on the timeout directly, so the two cannot drift apart.

I could keep the constant and only make it private. But a private alias still hides the real dependency at the point of use, and it adds nothing. So I drop it and compare against GameClient.CONNECT_TIMEOUT in keepConnected. The reasoning that a try ends before the next moves into keepConnected's javadoc, which also names the timeout now. Since the constant was public, I still need to search the project for other users of MGC2Main.RECONNECT_INTERVAL, though I expect none. Timing is unchanged: the comparison stays >=, and lastReconnectTime is still reset on each try. A test should check that a reconnect attempt happens once elapsed time reaches CONNECT_TIMEOUT and not before.